When the slider refresh fails partway, for example because the response carries an unexpected or malformed spread entry, the banner list is left with only the entries parsed so far, or ends up empty. A failed refresh should leave the previously cached sliders untouched, and the list should change only when a complete new set is available.

Right now, once the response has a responsecode of 1 and a non-null "spreads" array, the loader calls sliders.clear() straight away. It then appends each Slider not equal to an earlier one as it parses the entries. If any entry throws partway through, for example a missing key or a JSON type error, the exception is only logged. The cached list is then left holding just the entries read before the failure, and the existing comment even describes this. The cause is that clearing happens before parsing is known to succeed.

I'll parse into a fresh local list and keep the existing rule that an entry equal to an earlier one is dropped, so the first one wins. Only after the loop ends do I clear sliders and addAll the new list. Mutating in place at the end keeps the same list object. That probably matters if other code holds a reference to it, so I'll do that rather than reassign the field. The comment needs rewording to match. A test should feed a spreads array whose later entry is malformed and check that the prior cached sliders survive unchanged. A second test should check that a valid array replaces them, with duplicates removed.